Every RecyclerView adapter in the app stores its items in a field called `artikelList` ("article list"), whether it holds Terdekat, Listing, News, Contact or other models. The name is misleading when reading or debugging an adapter. Each adapter's list field and constructor parameter should be named after the model it actually holds, with behaviour left exactly as it is.

`TerdekatAdapter` keeps a `List<Terdekat>` in a private field named `artikelList`. It takes it through a constructor parameter of the same name and reads it in `onBindViewHolder` and `getItemCount`. The name was probably carried over from an earlier article adapter and repeated across the package: ChoiceAdapter, DruAdapter, BencanaAdapter, AlatBeratAdapter, ContactAdapter, NewsAdapter and ListingAdapter all use `artikelList` too, and some name the parameter just `art`. I'm renaming to `<model>List`: `terdekatList` here, and `choiceList`, `alatBeratNewList` and so on elsewhere. That name follows the element type. A generic `items` would also work, but it says less when several adapters are open side by side.

The field is private and the constructor's signature types don't change, so callers compile untouched. Only the parameter name changes, and Java doesn't expose that to call sites. Within this file I still need to check that no other method, such as the click handlers or the image-path code further down, refers to `artikelList`. The same check applies to the other adapters, some of which probably aren't listed above. No behaviour changes, so there is nothing new to test. A build plus a quick look at each list screen is enough to confirm items still bind and the counts are right.